A form the user has kept for offline use does not work offline. Without a network it is not loaded from what the device stores. After a submit, its fresh reload fails and the form is lost, so a second entry cannot be made. Users should be able to keep submitting offline, with those entries sent once the network returns.

In doInBackground I take the form component and hand it to ZOHOCreatorNew.getSelectedFormV2 without saying it is kept offline. The framework probably treats it as server-only, so no stored copy is used. I will ask the records DB helper through getOfflineComponentForForm and mark the component with setShouldStoredInOffline(true) when it has an offline copy. The helper can be null, so I check that first. Forms with no offline copy load as they do now. That helper method throws UnsupportedOperationException at present, so it has to return getOfflineComponent(component, true), as the report variant returns getOfflineComponent(component, false). executeAsync also has to stop failing at once when there is no network, so the block can read what the device keeps.

After a successful submit, the fragment calls formVM.setLoadedForm(null) before callLoadRecordINBackThread. Offline, that reload fails and leaves nothing on screen. I will keep the loaded form until a new one replaces it. The offline test should submit once online and once offline, check for "2 offline entries", and then check that the entries sync when the network returns.